Post text is now stored with its HTML already escaped: replies by mail are saved that way, and replies from the web form should be too. The display helpers still escape member text a second time. So an ampersand a member typed shows up on the page as "&amp;", and a quote shows up as "&quot;". URL linking also breaks on escaped text: a link inside quotes swallows part of the closing "&quot;". The goal is that stored, already-escaped text is put on the page as it is. URLs in it, including ones with "&amp;" in their query, should still become correct links.

Today filterWithoutBBCode runs DisableHtmlTagFilter over the input when enableURL is off. When it is on, linkURLs escapes every piece it copies: the text between matches, the URL used as link text, and the plain URL when the EncoderService gives "". The javadoc of filter also says that HTML is escaped first. All of that assumes raw input. The stored post bodies are escaped at save time, so every entity they hold gets escaped again.

Dropping the extra escaping is simple. Text between matches is appended unchanged, and so is the matched URL, both as link text and as the fallback. When enableURL is off, filterWithoutBBCode passes the input straight through. The href still goes through DisableHtmlTagFilter, because the EncoderService returns a raw URL and that has to be escaped before it goes into an attribute.

The harder part is the URL pattern. On escaped text, a quote or angle bracket arrives as "&quot;", "&lt;" or "&gt;", and none of those characters is stopped by the current class. Take "&quot;http://host/a&quot;." as an example. The match runs on through "&quot". Its final character may not be ';', so it stops just before the ';' and leaves a stray ';' behind. I want '&' to end a URL unless it begins "&amp;", which is the only entity that can legitimately sit inside a typed URL. So the body becomes either a character other than whitespace, '<', '>', '"' or '&', or the literal "&amp;". The final character also may not be '&', in addition to the existing closing-punctuation set. If a URL ends in "&amp;", it backtracks to the character before that entity. Any other entity, including a numeric one, ends the URL.

The EncoderService has to see the URL as the member typed it, not the escaped form. So I turn "&amp;" back into "&" before calling filterUrl. The link text keeps the escaped form, which is already right for the page.

The callers must keep to the same contract. The web reply handler needs to escape the topic and body before PostUtil.addPost, the way mail replies are handled. Anything else that passes raw text into these helpers probably needs a look. Whatever the body of filter does, its javadoc should describe stored text rather than say it escapes. The test should feed escaped text with a quoted URL containing "&amp;". It should check that the href is escaped once, and that the link text and the surrounding "&quot;" and trailing '.' come through unchanged. It should also check that javascript: and bare mailto: stay plain text, and that a mail reply with "&" and "<b>" is stored escaped.